The mod's sources spell out fully qualified class names inline, such as the chat Component type in the referee wand's mode-name helper. That clutters the code and reads inconsistently. I want those references shortened to simple names, with behaviour and messages left unchanged.

In RefereeWandItem, getModeName returns net.minecraft.network.chat.Component and builds its result with net.minecraft.network.chat.Component.translatable(key). The exhaustive switch over WandMode is fine as it is. The only problem is that the type name is written out in full in two places. Similar inline qualifications appear elsewhere in the same cleanup pass: Tag in PitchData; AABB, ServerPlayer, LevelChunk, TeamUtils and the title packet in PitchBoundaryHandler; and the nested BoundaryCrossing in PitchMatchData.

I am switching both uses to the simple name Component. That works only if the file imports net.minecraft.network.chat.Component. I still need to check that, and to add the import if it is missing. I also need to confirm that no other Component type is imported there, because a clash would make the short name ambiguous or resolve it to the wrong class. The translation keys and the switch stay exactly as they are, so the change is purely textual. A successful compile is the real test. A check that each mode resolves to its translatable key would still hold.